OrderAddressFragment imports ArgDelegate twice, once under its own name and once under the alias ArgDelegate2, and uses each for one argument property. The redundant alias is confusing to readers. Both fragment arguments should be declared the same way through the single ArgDelegate import.

Right now the fragment imports arguments.ArgDelegate directly and also as ArgDelegate2. argOrderAddress uses the plain name and argAddressType uses the alias. Both names point at the same class, so the alias adds nothing. It only makes a reader wonder whether the two properties go through different delegate implementations. I can't tell why the alias exists. Either way, it is a second spelling of one import.

I'll remove the aliased import and switch argAddressType to ArgDelegate, keeping its key "key_order_address_type". Behaviour is unchanged, because the same constructor is called with the same key. The fix is purely in this file, but I'll search it for any other use of ArgDelegate2 so nothing is left referring to the removed alias. No new test is needed. Any existing check that the address type argument round-trips through the fragment's arguments should still pass, and a successful compile is the main proof.